The small blackboard game view loses or garbles footpath entries when new game content comes in while the page is reading queued entries. Content is added on the UI thread, while the web page's bridge calls (load-finished and the per-entry footpath read) run on their own thread. Both sides touch the same per-user queue, its read index and the loaded flag with nothing coordinating them. This can drop entries, skip them, or crash on an out-of-range read. Each entry added should be delivered to the page exactly once, in order, whatever the timing.

Each user board keeps a mutable list, gameFootPath, plus footpathIndex and isLoad. addGameContent runs on the UI thread. It appends to the list and, if isLoad is already true, evaluates "classInApp.onFootpath(classInApp.footpathData())" once. The bridge's load-finished handler sets isLoad and posts one evaluate call for each entry queued so far. footpathData returns gameFootPath[footpathIndex] and bumps the index. When the index reaches the size, it clears the list and resets the index. These last two run on the bridge thread, not the UI thread, and nothing coordinates the two threads.

That is where things break. footpathData can read the size and clear the list just as addGameContent appends. The new item is then wiped before the page reads it, and the evaluate call made for it later indexes into an empty list. Another case: addGameContent checks isLoad just before load-finished sets it. It appends without evaluating, and load-finished may iterate before or after the append. Depending on the timing, the entry gets zero or two calls. A plain ArrayList with concurrent add and forEach can also throw a concurrent-modification error.

I'll guard all three paths with a single lock and use gameFootPath itself as the monitor, since it is the shared state and is per board, so boards don't contend with each other. In addGameContent, the append, the log and the isLoad check go together under that lock. In load-finished, setting isLoad and iterating go under it, so appends and the flag flip are ordered: any entry added afterwards sees isLoad true and makes its own call. The evaluate calls from load-finished are still posted to the view, so load-finished does not run the JS while holding the lock. footpathData does its read, increment and possible clear atomically and returns ret from inside the block. I'd rather not switch to a concurrent collection, because the index and the clear need to move together as one step, which a thread-safe list alone doesn't give. This relies on gameFootPath being a val that is never reassigned, which I should confirm. I'll update the GameSmallBlackBoard doc to say which threads touch the fields and that they hold gameFootPath while doing so.

One edge case stays open: footpathData can still be called with an empty list if the page makes extra calls. That is an existing behaviour and I'm not changing it here. A test should add entries from one thread while another calls footpathData and load-finished. It should check that every entry comes back exactly once and in order, with no out-of-range exception. It should also cover an add that races with load-finished.